The blast and fire procedures name their per-axis offsets misleadingly. The inferno explosion, incendiary explosion, incendiary grenade and molotov hit procedures store the absolute x, y and z offsets from the impact point in `distancetoplayer`, `py` and `pz`. No player is involved. The x offset is called a "distance to player", and the other two names hint at player coordinates. This confuses anyone tuning the radius checks. Please give these offsets names that say what they hold, consistently across all four procedures. Behaviour must stay exactly the same: same radii, same blocks cleared or set on fire, same randomness.

In each of these procedures, a triple loop steps `i`, `j` and `k` across a cube around the impact point (x, y, z). For each cell it stores `Math.abs(i - x)`, `Math.abs(j - y)` and `Math.abs(k - z)` in `distancetoplayer`, `py` and `pz`, then takes the square root of the sum of their squares as the radial distance. In the inferno explosion, a distance of 19 or less sets the block to air, and a distance of 20 or less clears it only when a random roll between 1 and 2 returns 2. The other three procedures place a block when the distance is within 4, 5 or 20. The names are the only problem. `distancetoplayer` is a one-axis offset, not a distance, and has nothing to do with a player. `py` and `pz` read like player coordinates.

I'll rename them to `dx`, `dy` and `dz`, the usual delta names, which match the expression they feed. I considered computing the squared distance once in a local and comparing it against squared radii, so the inferno code would not call `Math.sqrt` twice. I'm not doing that here. Comparing squared values can change results exactly at the boundary, where the floating-point rounding of the square root differs. The point of this change is that outcomes stay identical, so it has to be a pure rename.

The rename must cover the declaration, the three assignments and every use inside the sqrt expressions, including both branches in the inferno procedure. The same applies in the molotov, incendiary grenade and incendiary explosion procedures. The names must stay inside each method so nothing outside breaks, but I should still search the project for any other procedure that uses the old names. Behaviour does not change, so the check is that everything compiles and a detonation clears or ignites the same blocks at the radius edges.